When an exam is opened from another component, such as a course, and the learner taps "See the answers" on the result page, the analysis view no longer knows where the exam came from. A question added to the wrong-question book from there therefore does not carry the course source. The analysis opened from the result page should keep the source the exam was opened with, so the wrong-question book records it correctly.

Right now the result activity's analyse button calls MeasureProblemProvider.analyseExam with MeasureProblemConfigHelper.createMeasureProblemConfigByUserExam(mUserExam, mMeasureType). That builds a config from the UserExam and measure type only. The intent that started the result page carries just KEY_SESSION_ID. So the source the exam was launched with, such as component, value and label, is lost at this step, and wrong-question entries made from the analysis lack it. The fix is to carry the source into the result activity as an intent extra under a new KEY_SOURCE. The e-exam subclass's launch should fill it from ResultConfig.getSource() as a serializable WrongQuestionBody.Source, and only when the source is non-null. The helper should gain an overload that takes the source and passes it to the builder's setSource. The old two-argument form should delegate with null so other callers keep their behaviour.

When no extra is present, getSerializableExtra returns null and the cast is harmless. The config then carries a null source, which is the same as today. Source probably also needs a no-argument constructor for the JSON reader. A test should open an exam with course source parameters, hand it in, open the answers and add a question. It should check that the stored entry's source value is the course's. Tapping add a second time should still show the success toast and leave only one entry.